The VIP-center click handler in the channel detail view only works with the general Video model. The detail view now shows live-list entries, so clicking one of those videos should still open the VIP center for that video's vid.

Right now VideoDetailClickListener holds a Video and, on click, passes its public vid field to ChannelDetailDipView.openVipCenter. The detail view is moving to live-list data, so whatever builds this listener will hand it a LiveList.LiveVideo, not a Video. The field type has to follow, and so does the constructor parameter. LiveVideo exposes vid through getVid(), so onClick calls that instead of reading a field. I could convert each LiveVideo into a Video, but that would copy data only to read one value back. I could also make the listener take a bare vid string, but keeping the object matches how the class is used now and keeps the change small.

The code that constructs this listener in ChannelDetailDipView probably needs updating, and I should check it. The comment already assumes the video is non-null at click time, and nothing here changes that. A test should confirm that clicking calls openVipCenter with exactly the vid returned by the LiveVideo.